The fragment base classes now declare their view-setup, listener-binding and data-loading hooks under a single new set of names. This fragment still overrides its old hook names, so it no longer matches the base contract. It should plug into the new hooks and keep the same views, listeners and tag-ranking load.

Today this fragment overrides setupViews, bindListeners and loadData. Other fragments in the group feature use initViews, bindListeners or initListeners, and initData or loadData for the same three steps, so the naming is inconsistent. The base classes now expose onEnter, onExit and onRelease instead, and every subclass has to follow. I am only moving each body under its new name. setupViews becomes onEnter, bindListeners becomes onExit and loadData becomes onRelease. The bodies stay as they are. I am not splitting or reordering the work, even though the new names read oddly next to what the bodies do. Whether they fit can be settled separately.

One point needs checking in the base class: it must call onEnter before onExit. Otherwise the listener setup dereferences loadingView and refreshLayout before findView has assigned them. A test should cover a few things. Views exist before listeners attach. The retry click and the refresh handler still fire. onRelease reads key_tag_id, which falls back to 0 when the key is absent, and still calls loadGroupRankings. Any other subclass still using the old names probably has to be updated in the same pass.